The UI lambda classes still call null-checks through the unclear `xb.Intrinsics` class with one-letter methods such as `e`. They should use Kotlin's standard intrinsics under their real names, so these files read consistently and resolve against the actual Kotlin runtime.

In `ItemEditor`, `invoke` imports `Intrinsics` from `xb` and calls `Intrinsics.e(lazyItemScope, "$this$items")`. That call checks that the receiver scope is not null before the `changed` bits are examined. The other imports in the file already point at `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`. The odd `xb` import is the only one left, and its one-letter method name says nothing about what it does.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the call to `checkNotNullParameter`. The parameter name string stays `"$this$items"`, so a null scope still reports the same name. I am not inlining my own null check, because the same helper is being adopted across sibling classes such as `ItemListContent`, `TabItemContent` and `CheckConnectionAction`, where `areEqual` and `checkNotNull` replace `a` and `b`. Other uses of `xb.` in the project probably still need a look. A test should confirm that a null scope still fails with that parameter name and that a valid scope composes as before.